Some catalog screens are opened already limited to a subset, for example one supplier's articles. Typing in the search box on such a screen should only narrow results inside that subset, and each new search should replace the previous one rather than stacking on it. Clearing the search should bring back the whole subset, not the whole catalog. We need a test that pins down this behavior. If a search drops the base restriction, users see articles that don't belong on the screen. If searches accumulate, a second search returns nothing.

The article screen, ArticleDsoActivity, is a DisplayObjsActivity. It can receive a DisplayObjsActivity.DESTINATIONS extra: a CXRDataTable whose row names the backend method, here "cg.art.dynamic.detail", and can carry a "be_method_base_filter". When the screen loads, that base filter restricts the list. The risk is in how a search is combined with it. The search term could be built as a fresh filter that overwrites the base one. Or it could be appended to the current conditions, so the previous term stays in place. Either way the results would be wrong in a way the existing DsoRulesTest cases would probably not catch.

I want a test that reaches the screen the way real navigation does, through an Intent carrying the destinations table. Calling the view model directly would skip the extra-parsing path where the base filter is picked up. I build the base filter as a CGFiltro whose table conditions hold one field condition: "id_for" "=" "42". I log in as ADMIN and open the catalog with it. The first assertion pins the exact eight names from DsoScreensTest.names, so I know the base filter applied on open. I need to confirm that the fixture data really yields those eight for supplier 42.

The searches are chosen to expose both failure modes. "cerniera" should give two rows, both inside the subset. "maniglia" should then give only "Maniglia alluminio". If the searches stacked, that result would be empty. If the base filter were lost, unrelated articles could appear. An empty search should return to exactly eight rows, not the unfiltered catalog. Loading is asynchronous, so each step uses waitFor with a readable label instead of asserting immediately.

Beyond the test method, the file needs imports for CXRDataTable and CGFiltro. If the test fails, the fix probably belongs where the DSO search builds its request. It should rebuild the conditions each time from the base filter plus the current term, and never mutate the base filter in place. That code still needs a look to confirm where the merge happens.